Under Robolectric, an activity running inside a tab's activity group cannot find its group. For example, VoidTab inside VoidGroup gets no parent, so actions that go through the group, such as a tab's logout returning to Login through Home, fail. Tests and the start harness need tab children to see the parent the framework actually gave them.

ShadowActivity answers getParent() from a field of its own, and only tests set that field. When the real TabHost and LocalActivityManager start a child activity, the framework stores the group in the Activity's mParent field. The shadow never looks there, so a child such as VoidTab gets null from getParent(). Its logout then cannot reach VoidGroup, and from there Home's EXIT path.

Rewriting the app's code to avoid getParent() would test something other than what runs on a device. I will add a shadow for Activity, alongside the existing real-TabHost shadows, that extends ShadowActivity so every other behaviour is kept. It overrides only getParent() and reads mParent from the real object via ReflectionHelpers. Top-level activities have a null mParent, so they still get null, as on a device. Every config that uses the tab shadows needs this one listed too, including StartTest and StartApp. A test should log in, reach VoidTab inside VoidGroup, call logout, and check that Login ends up on top.